On the DRM course detail screen, three things go wrong. If a section is re-prepared, for example by reloading or switching, the per-second watch-time tick can run more than once at a time and inflate watch time. Leaving the screen before playback ever started leaves the player unreleased. Tapping a chapter and then another before the first section list arrives files the sections under the wrong chapter and expands the wrong group. Each of these should behave correctly.

In the prepared callback I reset reallyWatchTime to 0 and post message 1 with a one-second delay, but I never clear a message 1 that is already queued. Every new prepare therefore adds another tick chain. A removeMessages(1) just before the send leaves exactly one tick running. In onDestroy the player is released only when isPlay is true, so a player that was set up but never reached the prepared state, where isPlay gets set, is never released. I release unconditionally, as the sibling DrmCourseActivity is doing. Whether release() is harmless on a player that never started still needs a look.

In getChildData the response handler reads mClickIndex at the moment the response arrives. If the user taps another chapter in between, the data is stored and expanded under the newer index. I capture mClickIndex in a final local when the request is made and use that local for both chidData.put and expandGroup. The alternative, comparing the index and dropping stale responses, would throw away valid data for the first chapter. Storing it under the chapter that asked for it is more correct. A test should fire two section requests, answer them out of order, and check that each list lands under its own chapter. It should also check that two prepares in a row give one tick per second, and that destroying before prepare still releases the player.